The click handling in the interstitial adapter callback labels its integer argument `i` in `onAdClick` and in the `reportAdClick` helper. The name says nothing about what the value means, and the comments refer to it as `x(i)`. I want a descriptive name that makes plain the value is the click type passed through to tracking. The other ad-format adapters are getting the same clean-up, so this one should match them.

Right now `onAdClick(int i)` reads the tracking info, reaches `case 204`, and calls `reportAdClick(adDetail, i)`. It then deliberately falls through into `case 239` so that the listener step always follows. `reportAdClick(Object adDetail, int i)` calls `((e) adDetail).x(i)` only when `AdSdkBridge2.flagValue()` is strictly positive. The bare `i` hides that this is the click type handed on unchanged. The comments around it repeat `x(i)`, so the gap also shows in the docs. The splash, banner and rewarded-video callbacks are being moved to `clickType` for the same argument. I use that same name here so a reader can follow one value across every adapter.

This is a rename only. I change the parameter in both methods, the single call site, and the two comments that mention `x(i)`. The gate check, the fall-through from 204 into 239, the null handling and the cast to `e` all stay exactly as they are. I leave the `adDetail` name alone because it already says what it holds. Renaming the state-machine locals is a larger job and is out of scope. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that the value given to `onAdClick` arrives unchanged at `x` when the gate is positive. It should also check that the listener is still notified when the tracking info is null.